In the "guess you like" pager section, listeners pile up every time the same holder is bound again. After a few rebinds, one page swipe runs the page-change logic several times. Each bind should leave exactly one active page-change listener on the ViewPager.

The holder's bind code sets a fresh pagerAdapter on vpContent, sets offscreenPageLimit to 2, and calls addOnPageChangeListener with a new anonymous object. ViewPager keeps every listener passed to addOnPageChangeListener. The holder is probably rebound whenever the outer list refreshes or recycles it. Each rebind therefore stacks another listener, and every earlier one keeps its reference to older state. A single swipe then runs onPageSelected once per bind so far, and whatever that callback does (it builds and sends something) repeats and may act on stale data.

I could call clearOnPageChangeListeners, but that would also drop listeners other code attaches, such as a TabLayout linked to this pager. Instead I keep a pageChangeListener field on the holder. Before adding the new listener I remove the old one, then store the new one. On the first bind the field is null, so nothing is removed. A test should bind the same holder twice, then select a page, and check that the callback's side effect happens exactly once.